Null checks and no-argument callbacks are handled inconsistently across the codebase. Several differently named NullChecks helpers are in use, and NoArgCallback is imported from different packages. Callers such as SpineFragment should use one shared set of checks and one standard callback type, with Kotlin-consistent failure behaviour.

Right now SpineFragment checks requireContext() with NullChecks.checkExpressionNotNull and checks the animName parameter of playAnimation with NullChecks.checkParameterNotNull. Its callback parameter is typed as NoArgCallback from the function package. Elsewhere the same ideas appear under other names, such as checkParameter, checkParameterIsNotNull and checkNotNullValue, and NoArgCallback comes from callback, app.callback, functions and function. I am consolidating on one NullChecks class. It forwards to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so a failure throws the same exception and message a Kotlin check would. For callbacks I am using kotlin.jvm.functions.Function0 directly. Keeping one of the local NoArgCallback variants would still leave the other packages to reconcile, and Function0 is already the type Kotlin callers would pass.

Every caller has to move in the same step. That includes the AnimationCallbackListener that playAnimation probably builds, which now takes Function0, and the other classes in the codebase that use NoArgCallback or the old check names. Anything still using the old names will no longer resolve. A null callback stays allowed, because the listeners already guard with a null check before invoking. A test should confirm that a null animName throws a NullPointerException naming "animName", and that a completed animation invokes the Function0.